Querying, updating or deleting through a single-row content URI, such as the URI that an insert hands back, does not reach the row it names. The filter it builds refers to a _id column, and the tables don't have one, since their key is Id (errorlog's is _Id). Single-row URIs should address their row on every table, so that callers can use the URI returned from an insert directly.

In delete, update and query, when Provider.isSingleRow matches, LotusContentProvider takes the second path segment and replaces the selection with BaseColumns._ID plus " = " plus that id. That assumes a column named _id. The day table keys on Id, and errorlog apparently keys on _Id, so the generated filter probably fails with a missing-column error on those tables, or at best doesn't match the intended row. The id in the URI comes from the insert, which presumably returns the rowid. I could look up each table's key name through Provider, but the tables aren't consistent, and that approach would need a per-table mapping. Filtering on SQLite's rowid works for every table, and because Id and _Id are probably INTEGER PRIMARY KEY aliases of rowid, it picks out the same row. That still needs checking against the schema. A WITHOUT ROWID table would break this, so I should confirm none exist.

The BaseColumns import is no longer used and should go. The class comment should explain that single-row URIs select by rowid. The id is still concatenated into the selection, just as it is now, and any caller selection is still overwritten. For the test, after the update, I'll query the URI that the insert returned and check that it gives back that row's Note.